The entity classes in this package find their own Class object by passing a hard-coded string of their full binary name, $ separators included, to Class.forName. If a class is renamed or moved to another package without that string being updated, class loading fails at runtime with NoClassDefFoundError. The lookup should be checked by the compiler so that renames and moves are safe.

Today the class CGeometric_tolerance_with_maximum_tolerance$line_profile_tolerance$unequally_disposed_geometric_tolerance holds a static field named definitionClass. If that field is null, the initializer calls Class.forName with the full quarafen.SAp242_managed_model_based_3d_engineering_mim_lf name and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the result to initEntityDefinition. The cache does nothing useful, because a static initializer runs only once, so the field is always null when it is checked. The whole thing is fragile, since nothing ties the string to the actual class.

I'll pass the class literal straight to initEntityDefinition and drop both the field and the try/catch. A literal is resolved at compile time and follows any rename made with refactoring tools. Keeping forName and deriving the name some other way would not give that guarantee. The sibling entity classes use the same pattern, with cache fields named definitionClass or entityClass or with odd names. They need the same edit, and the outdated comments about keeping the string current should go with it. Anything that still reads those fields by reflection probably needs a look. A test should check that loading each class yields a non-null definition and that the attribute descriptors set up after it still resolve at their indexes.